The DalroNex data layer doesn't compile consistently, because DAO accessors on the database are named differently from one caller to the next. Give the database one clear set of DAO accessor names and have every caller, including GetDalroNexForItemUseCase, use them, so the module builds again.

GetDalroNexForItemUseCase casts the injected repository to DalroNexRepositoryImpl and reaches into its database through getSequenceRowDao() and getSequenceDao(). It looks up the SequenceItem row by id and then the owning sequence by that row's sequenceId. Other callers use different names for the same DAOs: sequenceRowDao(), sequenceDao as a property, and courseDao as a property. So the names on DalroNexDatabase match at most some of its users. I'm settling on sequenceDao(), sequenceItemDao() and courseDao() on the database, because they name the DAO type directly, unlike the misleading getSequenceRowDao and getItemDao.

This file only needs the two calls renamed, and the lookup logic stays the same. I should check that `database` is still reachable on DalroNexRepositoryImpl, since that class now exposes sequenceDatabase publicly and may not have a `database` member at all. Nearby callers need the same renames. A build of the module is the main check. A test should still pin down that an existing item resolves its sequence, and that a missing item takes the other branch.